The SDK's network code calls its HTTP client through types and methods with unclear single-letter names (y, ab, ad, e_2, f_2, and calls like h().g()). This makes the book-list request hard to read, review or debug, and ties it to that odd form of the library. It should use the ordinary okhttp3 API by its public names and keep the same request behaviour.

Right now execute() gets a client of type y from NetUtils.getOkHttpClient(context). It builds an ab request through ab.a_2 with d_2.a and the url, then enqueues it with an f_2 callback. onFailure posts 9999 with "网络请求失败" and prints the stack trace. onResponse reads response.h().g() as a string and parses it into a JSONObject. Read against okhttp's shapes, these calls are a builder taking a cache-control constant and a url, newCall(...).enqueue(...), and body().string(). I take d_2.a to be the force-network setting. The fix is to write exactly that: Request.Builder with cacheControl(CacheControl.FORCE_NETWORK), url(url) and build(), enqueued with a Callback whose methods take Call and Response. I could wrap the client in a small abstraction of my own, but a one-to-one translation keeps the behaviour easy to compare. The JSON handling stays untouched.

This only compiles if NetUtils.getOkHttpClient returns OkHttpClient. The other request classes move the same way, and BookRepository's getHttpClient and newHttpClientBuilder probably need a look for their return types. A test should check three things. The request goes out with FORCE_NETWORK and the given url. A transport failure posts code 9999 with that message. A successful body is read as a string and handed to the JSON parsing.